The three drawer-related fields in MainActivityhouse carry cryptic, misspelled names: abdrwToogle, drawerlyt and navigaviw. Anyone reading onCreate, onOptionsItemSelected or onBackPressed has to stop and decode what each one holds, and the "Toogle" typo is easy to copy into new code. I'd like these fields renamed to clear, correctly spelled names that say what they are: the drawer toggle, the drawer layout and the navigation view. Behaviour must stay exactly the same. This is purely a readability cleanup so the drawer code is easier to maintain.

MainActivityhouse keeps three lateinit properties for its navigation drawer. abdrwToogle holds the ActionBarDrawerToggle, drawerlyt holds the DrawerLayout found by R.id.myDrawerLayout, and navigaviw holds the NavigationView found by R.id.navigation_menu. In onCreate the toggle is built against the layout with R.string.open and R.string.close, registered as a drawer listener and synced. The navigation view gets an item-selected listener. onOptionsItemSelected lets the toggle consume the home tap. onBackPressed closes the drawer at GravityCompat.START when it is open, and otherwise falls through to the exit-confirmation logic. None of this is wrong. The names are just abbreviated past the point of being readable, and one of them is misspelled.

I'm renaming them to drawerToggle, drawerLayout and navigationView. Those names match the types they hold, so each reference reads plainly. I'm leaving the class name MainActivityhouse and the resource ids like myDrawerLayout alone. Changing those reaches into layouts, the manifest or other files, and that's a larger change than this cleanup needs.

Every use has to change together or the file won't compile. That covers the declarations, the findViewById assignments, the toggle constructor argument, addDrawerListener and syncState, setNavigationItemSelectedListener, the toggle call in onOptionsItemSelected, and the isDrawerOpen and closeDrawer calls in onBackPressed. The properties are private, so no other class can reference them. Still, anything else in this file that touches them, such as code further down in the menu handlers or onRestart, needs a look so nothing keeps the old names. Because the fields are lateinit and only renamed, the initialization order in onCreate doesn't change, and neither does the existing risk of touching them before onCreate runs.

No new behaviour needs a test. The compiler catches any missed reference. A quick check still helps confirm nothing moved. Tapping the home icon should open and close the drawer. Pressing back with the drawer open should only close it. Pressing back with it closed should still show the exit confirmation dialog.